The same key-value store, storage.KeyValueStore, is imported under several different aliases across files: CacheStore, MMKVManager and LocalStorage. A reader cannot tell these are one store without checking each import. Every file should refer to it by its real name, so storage usage is easy to spot and search for.

In ContractOpendRecordService, the consumer that receives a ContractOpenedRecordBean calls CacheStore.removeKey("is_opened") and then CacheStore.encode("contract_open_record", t). CacheStore is only an import alias for storage.KeyValueStore. Other files alias the same object as MMKVManager or LocalStorage. ElectronicContractTerminationActivity, for instance, reads "contract_open_record" back through MMKVManager. So the writer and the reader of the same key look like they use different stores. This is a readability problem only, because every alias resolves to the same object. I could pick one alias and apply it everywhere. An alias still hides the real type name, though, so I'd rather import storage.KeyValueStore plainly and call it directly.

The behaviour stays identical: same keys, same order of removeKey before encode. The other files that alias it need the same rename: the super-properties helper, H5UrlHelper, the termination activity and EmployeeScheduleActivity. Any further aliases of storage.KeyValueStore elsewhere in the project still need a search. A compile is the main check. A test of the record being stored under "contract_open_record" with "is_opened" cleared should pass unchanged.